The protected-apps list now belongs to the Apps tab, which is hosted in a fragment rather than the main activity, but the list adapter still expects the main activity as its owner. The list should work from the Apps tab. Removing an app should drop its row visibly, and a row's menu should open.

AppListAdapter stores a MainActivity in its `activity` field and takes one in its constructor. Now that the list lives in AppListFragment, the adapter and its helper listeners (ReloadClickListener, DismissBannerClickListener, RateAppClickListener) need to hold the fragment instead. I keep the field name `activity` so the adapter's body needs no other edits. Where an Activity is really needed, the listeners can reach it through the fragment's getActivity(). The remove path currently ends with a call to `c(position)`, and the popup with `popup.c()`. Both names are unclear, so I replace them with notifyItemRemoved(position) and popup.show(), which say what the code means to do.

Other code that builds the adapter or reads fields like bannerView and prefs has to follow. Those are now rateLayout and ratingPrefs on the fragment, and MoreButtonClickListener should use getChildAdapterPosition. A test should check three things. Removing an entry clears its package key from the store. The row leaves the list at that position. The more button opens a popup menu.